On later launches, the welcome screen freezes the app for two seconds before it opens the main screen. The main thread blocks, so nothing can respond. Also, if the upgrade dialog is dismissed with the back key or by tapping outside it, the user is stuck on the welcome screen. The pause should stay without blocking, and cancelling the dialog should behave like declining the upgrade.

When it is not the first launch, WelcomeActivity calls Thread.sleep(2000) on the UI thread. It then starts MainActivity from the finally block and falls through to finish(). That sleep freezes rendering and input for two seconds and can risk an ANR. I'll replace it with a Handler.postDelayed of 2000 ms whose Runnable starts MainActivity and calls finish(). The method then has to return early, because otherwise the trailing finish() would close the activity immediately, before the delayed launch runs. The intent must use WelcomeActivity.this, since "this" inside the Runnable no longer refers to the activity.

The upgrade dialog's buttons already route to gotoMainActivity(), but a cancel by back key or outside touch is not handled, so the screen stays put. I'll add an OnCancelListener that also calls gotoMainActivity(). Tests should check that right after the version answer or a dialog button, no activity has started yet and the welcome screen is not finishing. After idling the main looper for two seconds, MainActivity should have started and the activity should be finishing. That probably means gotoMainActivity() goes through the same delayed path, which still needs a look.